In the group settings member list, a manager removes someone by tapping a "More" button on that member's row, which opens a dropdown whose only entry is "Remove from group", and only then gets the confirmation dialog. A menu with one choice costs an extra tap and hides what the button does. Each non-owner row should instead have a single "Remove from group" button that goes straight to the existing confirmation. It should still be unavailable while an operation is busy, and the owner's row should still just say "Owner".

Today `MemberListLambda` builds one row per user id in `members`. For the owner it shows an "Owner" label. When `canManage` is true, every other row gets an `IconButton` with the `MoreVert` icon that stores the user id in `memberOptions`. A `DropdownMenu` opens on that row when `memberOptions.value` equals the id. Its single `DropdownMenuItem`, "Remove from group", clears `memberOptions` and puts the id in `memberTarget`, and that is what opens the confirm dialog. So `memberOptions` exists only to track which row's menu is open. Dropping the menu makes it pointless.

I will have the row's `IconButton` set `memberTarget.value = userId` directly and keep `enabled = busy.value != true` as it is. For the button's content I use the shared `MenuItemContent(18)` piece rather than a bare icon. I believe it renders the "Remove from group" look, but I should confirm that in the project. It is invoked with `currentComposer` and `0` inside the button's content lambda. The reason is unclear from this class alone, which is a plain `(LazyListScope) -> Unit` and not a composable function, so I will check that the call is right. I could remove `memberOptions` from the constructor entirely, but then every place that builds this lambda would have to change. I will keep the parameter, stop storing it, and mark it `@Suppress("UNUSED_PARAMETER")`. The imports for `DropdownMenu`, `DropdownMenuItem`, `Icon` and the icons go, and `currentComposer` comes in. The KDoc should describe the direct button.

Edge cases stay the same: the owner row has no button, and rows get no button when `canManage` is false. A test should tap a non-owner member's remove button and expect the confirm dialog right away with no menu in between. It should also check that the owner row offers no button and that the button does nothing while `busy` is true.